The screw-page activities each wire up their grid in different ways. Some fetch a plain View and cast it to GridView, with a comment about the cast, and others use a differently named local. Make the grid lookup read the same way everywhere, so the pages are easier to maintain.

In Screwpage2p, onCreate calls findViewById<View>(R.id.gridviewbp), casts the result to GridView, and sets a LIstimagetextview adapter on it. A comment explains that the cast throws if the id is missing or the view has the wrong type. That is the only reason android.view.View is imported. Sibling pages such as Screwpage2e already pass GridView as the type argument, so the explicit cast is redundant noise. It also leaves the pages inconsistent with one another.

I'll ask findViewById for GridView directly and drop the cast, the comment and the now-unused View import. The local stays named gridview. I'll make the same change in the other cast-based pages (t, n, m, l, o, s, r, q). In e, c, i, k and g, I'll rename gbcview to gridview. The behaviour is probably the same, since a wrong view type still fails at runtime. A launch test per page should check that the grid gets its adapter.